The Baidu custom-map strategy page is out of step with the rest of the app. Its view model is now named after its activity, as the TengXun page's is, but the page's binding still expects the old view model class, so it no longer matches. The top edit bar is also reached by a different field name on the Baidu page than on the TengXun page, so the shared edit/zoom logic has to special-case it. The binding should accept the renamed view model, and the top bar should be reachable under the same name on both pages. Click behaviour and everything else should stay as it is.

Right now MapPageBinding extends the generated Baidu layout binding and ties every click on the map page to a LazyMapStrategyViewModel. setVariable accepts variable id 46 and casts to that type. setViewModel stores it in mViewModel before raising the dirty flag. onViewClick reads mViewModel into a local for each numeric source id, then calls the matching onXxxClick method if the local is non-null. The top bar on this page is held as relativeLayout30. Its tag is cleared in the constructor, and it gets mCallback29, so a tap on it ends up in onRelativeLayout30Click.

The need comes from a wider rename. The view model classes are being renamed after the activity they serve, so the Baidu page's model becomes VmLazyMapStrategyActivity_BaiDu_Zdy and the TengXun one becomes VmLazyMapStrategyActivity_TengXun_Zdy. Once the old class name is gone, this binding stops compiling: the cast in setVariable, the setViewModel override and the local in every case of onViewClick all name it. The edit/zoom presenter also now treats both pages the same way. It fetches binding6, hides relativeLayoutUpperS and calls showPanels() on either view model. So the Baidu binding needs to expose that top bar under the same name the TengXun binding already uses.

I'm doing this as a straight type-and-field rename, not adding an adapter or a shared interface between the two map view models. The code already reaches the Baidu and TengXun pages through separate concrete casts, keyed on the activity class. An interface would be a bigger design change than the one asked for. A pure rename keeps the generated-binding shape intact: the same variable id 46, the same null handling in setViewModel, and the same read-once-into-a-local pattern in each click case. None of the click ids change, and no case gets routed to a different method. The top bar keeps mCallback29, which still calls onRelativeLayout30Click, even though the view field itself is now relativeLayoutUpperS. The view model method keeps its old name; only the view field changes.

The edge cases are the ones already covered. A null view model still means later clicks are dropped, because each case checks the local before calling it. The class-level comment mentions the view model by name, so it has to follow the rename or it will be misleading. I also need to make sure the renamed view model class still has every method onViewClick calls, from onRelativeLayout1Click through onTextView31Click, including onRelativeLayout30Click, onLinearLayout25Click and onImageView26Click. The rename elsewhere probably kept those, but it still needs a look.

Other things have to move along with this file. The parent binding class, LazyMapStrategyLayoutBaiduZdyBinding, must declare relativeLayoutUpperS and the abstract setViewModel with the new type. Otherwise the override here and the field writes won't resolve. The layout XML probably needs its id changed too, so that the generated field name matches. Any other code that still touches relativeLayout30 or relativeLayout45 on the Baidu binding, or calls showInfoPanels, needs to be found and updated. The presenter also now reads binding6 as a property, so the view model has to expose it in that form.

For tests, I'd pin down four things. setVariable with id 46 and an instance of the renamed view model returns true and stores it, and any other id returns false. After binding, a click on relativeLayoutUpperS reaches onRelativeLayout30Click. A click with no view model set does nothing and doesn't throw. And the edit/zoom flow on the Baidu page hides the top bar and shows the panels the same way the TengXun page does.